Several callbacks across the app still use placeholder parameter names such as i, i1, s and mattype. These make error logs and MIME-type checks hard to read. Give these parameters meaningful names so the handlers explain themselves, without changing any behaviour.

In PlayerActivity the IJK onError handler takes two ints named i and i1, and they go straight into the "IJKonError" log line. Anyone reading the handler or the log has to remember that these are the what and extra codes from the player. The error listener in Player2Activity has the same naming. BrowserActivity stores the response MIME type in a misspelled local, mattype. UpgradeActivity's onFailed uses i and s, and BrowserLiteActivity's shouldOverrideUrlLoading takes its URL as s. I'm renaming them to what/extra, mimeType, code/message and url.

This is a rename of parameters and locals only. Each name changes at its declaration and at every use in the same scope. No signatures change in type or order, so the overrides still match their interfaces. The log formats, the isPlaying check and the record caching before the handoff stay exactly as they are. No new test is needed beyond confirming that everything compiles and that playback, fallback and browsing behave the same.